Making the "Moderated" feed available offline downloads the wrong posts. When I switch the feed's listing to Moderated and pick "Make available offline" from the More menu, the download pulls media from every community instead of only the communities I moderate. That wastes storage and bandwidth, and it leaves the offline copy not matching what the feed shows. The offline download should follow the listing I'm looking at. From the Moderated feed it should cache only the posts of communities I moderate, and it should report a total that counts only those.

In MakeOfflineViewModel, the community ref is turned into a pair of community name and ListingType before posts are fetched. Named communities go to the first slot. Local maps to ListingType.Local and Subscribed maps to ListingType.Subscribed. Everything else falls into the else branch and becomes ListingType.All. CommunityRef.ModeratedCommunities has no case of its own, so it silently lands in that fallback. The moderated feed therefore fetches the All listing, and the download caches media from communities the user does not moderate.

The fix is one more branch that maps ModeratedCommunities to ListingType.ModeratorView, the same way the Local and Subscribed branches are written. I'd rather not make the else branch smarter or drop it. Other refs, such as All, still need it, and an explicit case keeps each listing's intent readable. The ref's own parameter (null in the test) needs no handling here, because the mapping only has to pick the listing type. It is still worth checking whether any other place that turns a CommunityRef into a listing has the same gap.

The test should go through the real UI path. It posts a photo somewhere else, creates a community as alice and uploads and posts a distinct image there, then signs in. Next it picks listing_moderated from the listing popup and checks that currentCommunityRef is ModeratedCommunities(null). Then it triggers make_offline from the More popup and waits for Progress.Finished. It should assert that the total is 1, that the moderated image's cached bytes match, and that the other photo is not cached. The total assertion is what fails first today.